The name `getCallType` on `ContentProvideDAO` is misleading. It takes a phone type code such as "1", "2" or "3" and returns a label like "Home", "Mobile" or "Work", yet it reads as if it returned a call type for a number. Callers and tests should read clearly at a glance.

Today `ContentProvideDAO.getCallType(String number)` is declared with a parameter called `number`. The test `phoneTypeLabels` shows what it really does. It maps "1" to "Home", "2" to "Mobile" and "3" to "Work", and both "0" and null fall back to "Other". So the input is a phone-type code, not a phone number, and the output is a label, not a call type. I am renaming the method to `getPhoneTypeLabel(String type)` so the name and the parameter both say this. While I am in the interface, `getContactNameAndAvatar2` gets a descriptive name too, `getContactNameOrNumberAndAvatar`. This is a pure rename with no change in behaviour.

The implementing class and every caller still need updating, and I should search the project for both old names. The test keeps the same expectations under the new name. That pins down the three known codes, plus "0" and null returning "Other", so any slip in the renamed implementation would be caught.